The DRM agent base class gates its MediaDrm and MediaCrypto calls on Android API levels written as bare integers: 18, 23 and 28. Readers have to remember which release each number means, linters flag these as magic numbers, and a mistyped level is easy to miss in review. I want every version check in this class written against the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same code paths run on the same devices as today.

The class checks the platform version in several places. `createMediaDrm` and `isSchemeSupported` only touch `MediaDrm` when `Build.VERSION.SDK_INT >= 18`. The session-binding branch calls `mediaCrypto.setMediaDrmSession` only at 23 or above. `deleteStore` uses `VOUtils.SDK_INT >= 18`. The max-security-level logic tries `MediaDrm.getMaxSecurityLevel()` at 28 or above, and otherwise falls back at 18 or above to creating a `MediaDrm` and reading its security-level property. Every threshold is a raw literal, so a reader has to map 18, 23 and 28 to Jelly Bean MR2, Marshmallow and Pie in their head.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `M` for 23 and `P` for 28. These are compile-time constants with exactly those values, so every `>=` comparison resolves the same way on every device and no branch changes. I'm keeping `VOUtils.SDK_INT` on the left side in `deleteStore` rather than switching it to `Build.VERSION.SDK_INT`. It might exist for a reason, such as being overridable in tests, and changing the source of the value is a behaviour question outside this cleanup. Only its right-hand side changes. I'm not adding a local wrapper or helper for the checks, because naming the platform constants directly is what lint and Android Studio recognise for API-level analysis.

The compile SDK must define `VERSION_CODES.P`. Since the code already calls `MediaDrm.getMaxSecurityLevel()`, which first appeared in that release, it probably does. Nothing else needs to change, and behaviour stays the same. Existing tests that mock or vary the SDK level should still pass unchanged. A focused check could pin the boundaries: at level 27, `getMaxSecurityLevel` is not called and the `MediaDrm` property path is taken; at 17, `isSchemeSupported` returns false.